The personalisation recipe search calls `searchFeedItems` on the Algolia data source, but the data source method it needs is `searchForFeedItems`, so the search for personalised recipes fails to build. Diet and cuisine onboarding depends on this search to suggest recipes. It should query the existing method with the same index, term, filters and paging as before, and still return only recipes.

In `searchRecipes` I build a `SearchRequest` from the diet type and the selected cuisines. I pass its index, term and filters to the Algolia data source with 10 hits per page and page 1. I apply the io-to-main schedulers and map each page through `toRecipes`. The call targets `searchFeedItems`. The not-null expression message right below already names `algoliaDataSource.searchForFeedItems(...)`, so the method this code is meant to use is probably `searchForFeedItems`. The call site has drifted from that name. Repositories elsewhere in the project are being moved to other method names at the same time, such as `getVideo`, `getArticle` and `fromUltron`, which fits that reading.

The fix is to call `searchForFeedItems` with the same arguments. I don't want to add a `searchFeedItems` alias to the data source, because that keeps two names for one query. The page size, page number, scheduler handling and `toRecipes` mapping all stay as they are. I still need to check whether other callers of the data source use the old name. A test should stub `searchForFeedItems` and check that the index, term, filters, 10 and 1 are passed through. It should also check that only `Recipe` items come out of a page that mixes feed item types.